Resumed downloads can end up corrupted. If the server ignores the byte-range request and sends the whole file, the downloader still writes it starting at the old offset. The result is a broken video or APK. Separately, the completion record inserted into MediaStore stamps DATE_ADDED in milliseconds, but that column expects seconds, so the dates come out wildly wrong. Both should be correct.

Right now the download thread in Downloader sets a Range header of "bytes=completeSize-vedioSize". It then opens the RandomAccessFile and seeks to comic.completeSize, with no check of what the server returned. A 206 response is fine. A server that doesn't support ranges answers 200 with the full body, though, and we append the whole file after the bytes we already have. I'll read getResponseCode() before the seek. On HTTP_OK I reset comic.completeSize to 0 so the write starts at the start of the file. Anything that reports progress from completeSize then counts from zero too, which is probably what we want, but I still need to check how progress and totals are derived.

The same range-then-seek pattern exists in AppDownloader and ApkDownloader, so they get the identical guard. The MediaStore insert uses System.currentTimeMillis(), but DATE_ADDED is in seconds, so I'll divide by 1000 here and in AppDownloader. Tests should cover two cases. A server that answers 200 to a resume request must produce a file byte-identical to the source. A 206 response must still append at the saved offset.